The HTTP callback interface names its start and failure methods with an unclear trailing "2", unlike onSuccess and onFinish. The names should be plain onStart and onFailure, so the callback reads consistently and every implementer uses the same clear names.

HttpResponseListener adapts the network library's OnResponseListener to our HttpCallback. It forwards onStart by calling callback.onStart2. It reports failure through callback.onFailure2 in three cases: when the parsed result is null, when the resultCode is something other than "0000" (after the "10003" check), and from onFailed using the HTTP response code. The "2" suffix is odd and unclear, while the sibling methods onSuccess and onFinish have no suffix. I want the four to match.

A pure rename is the simplest fix. Adding plain-named defaults that delegate would keep two names alive. Every implementer has to move at the same time: SearchFragment, LoginActivity, the presenters, the receivers, and the others. Any one I miss becomes a compile error, so the build catches it. This listener only needs its four call sites updated. The arguments, the "请求失败" message, and the branching stay exactly as they are. Since behaviour doesn't change, a successful compile plus one check that a failing request still reaches onFailure with its code and message is enough.